When a subclass of DeviceActionReceiver throws from handleBroadcast, the exception disappears silently and the broadcast is treated as handled. An ordered broadcast then gets aborted, and lower-priority receivers never see it. Failures should be logged and should not block delivery to other receivers.

Right now onReceive starts `handled` at true and then calls handleBroadcast inside a try block. The catch block is empty. If the subclass throws before returning, `handled` stays true. For an ordered broadcast, isOrderedBroadcast() is true, so abortBroadcast() runs. A crash in one receiver therefore quietly steals the broadcast from every lower-priority receiver, and nothing is recorded.

I want to keep the catch, because letting the exception escape onReceive would probably crash the app. The fix is to flip the default to false, so an exception counts as not handled, and to log it with Log.e, which needs the android.util.Log import. A normal true or false return still decides whether to abort, as before. The onReceive doc comment currently says an exception counts as handled, so it has to be updated.

The sibling DeviceActionReceiver classes in other modules have the same default-true pattern. They need the same change so the behaviour stays consistent.

A test should show three things:
- When the subclass throws during an ordered broadcast, abortBroadcast is not called and an error is logged.
- Returning true during an ordered broadcast still aborts it.
- Returning true on a non-ordered broadcast does not abort.